The bar layer and its base layer class use single-letter method names such as r, f, g, b, c and d, and several of them are overloaded with unrelated meanings. A no-argument c() gives a base pixel, while c(Axis) tells whether an axis is reversed. This makes the bar drawing code hard to read, review and change safely. Every call site has to be traced back to find out what it computes. The wanted outcome is descriptive names throughout, with the bar layer and every other layer subclass rendering exactly as before.

Today the bar layer's default edge colors are resolved in a method called r(). The constructor and addDataSet use -2 as the "unset" marker, and r() replaces it. The layer's own edgeColor falls back to -65535, and then super.r() runs. The geometry code reads sub-bar ranges through f(k) and g(k). groupStart returns the first data set of a group, and groupEnd returns the next group's start or dataSets.size(). The fill code picks a y axis with d(axis), which maps null to the primary y axis. It then gets a base coordinate from b(axis) and reversal from c(axis), or from c() and d() when there is no per-set axis. Labels come from d(dataIndex, prevNodeId), and stacked totals from b(...) and c(...) with three ints. Nothing here is wrong in behavior. The cost is that the same letter means three different things depending on the argument types.

I want a pure rename with no change in logic. The names come from what the base class bodies actually do. f becomes groupStart and g becomes groupEnd. The null-to-primary-axis lookup becomes resolveAxis, and the clamped-zero pixel becomes getBaseCoor. The reversal check becomes isAxisReversed. The sum-of-absolute-values and count loops become sumAbsValues and countValues, and r becomes finish. The other base class letters, such as attach, setPlotArea, getDepthX and getDepthY, need the same treatment so the base and subclasses read consistently. I am choosing this over adding doc comments next to the old letters, because the comments would not fix call sites and the overload confusion would remain.

The main hazard is Java's overriding and overloading. finish() in BarLayer overrides the base method. If I rename one side and not the other, the subclass method silently stops being called and edge colors stay at -2. So the base method, every subclass override and every caller have to move together. The callers probably include the chart code that triggers finishing, and that still needs a look. The overloads of b, c and d must each be mapped by signature, not by letter. For example, no-argument c() becomes getBaseCoor() while c(Axis) becomes isAxisReversed(Axis). Getting one of those backwards would not compile, since the base pixel is a double and the reversal check returns a boolean, and Java does not convert between the two.

One spot deserves attention but stays as it is. When the summed total is not positive, the stacking code negates the count from countValues. The clearer name makes that visible. Changing what it computes is out of scope here, so I will keep the behavior identical and leave it for a separate look. The comments that mention r() also need updating so they refer to finish().

For verification, the build must compile across all layer subclasses. Rendering should match for plain, stacked, side-by-side (combineMethod 1 with multiple groups) and combineMethod 3 layouts, including a secondary y axis and a reversed axis. A test should pin down that a data set with no explicit edge color still ends up with the layer default after finishing. It should also check that a layer with no default ends with -65535. This proves the override chain is intact.